Our utility class and the async tasks around it have collected cleanup debt. HTTP status codes like 404, 503 and 408 appear as bare integers. A string builder is copied out and back for no reason. Several methods assign a value to a local only to return it on the next line. Some calls carry redundant casts. This makes the code harder to read and to search. I want these spots tidied so the intent is obvious and the codes carry readable names. Behaviour must not change: the same widths, file names and response texts.

Today AppUtils does several things the long way. In the method that builds packageNames, the trailing comma is trimmed by copying appString to a String, clearing the builder, appending the copy back, and only then shortening it by one. The copy and reappend leave the builder exactly as it was, so only the final setLength call matters. getNumberOfColumns declares a local, fetches Resources into another local, reads the integer and returns it. getCardWidth, getScaledCardWidth, dpToPx and buildThumbnailFileName each compute into a temporary and return it at once. buildThumbnailFileName even starts its temporary as an empty string that is always overwritten.

The response handling checks response.code() against the literal 408 and appends 408 in the else branch. The callers compare the result string against String.valueOf(404), 503 and 408. Nothing in the code says which status these numbers mean, and the contract between the producer and the consumers rests on three magic numbers spread over several files. java.net.HttpURLConnection already names them: HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT. These are plain int constants with the same values, so String.valueOf gives the same text. I prefer that to a project-local constants class, because it adds no new type and reads as standard. In AppUtils I swap the 408 on both sides of the branch. The branch now looks pointless, since both sides append the same value. Collapsing it is a separate change, and here I keep the structure and only name the number.

The same substitution has to happen in every consumer so the vocabulary matches: LoadMagazinesTask, CardGridLoadTask, SearchTask and DownloadLoadTask. In DownloadLoadTask there is a bare expression statement, result.equals(String.valueOf(408)), whose value is thrown away. I only rename the constant inside it. Whether it should be a real condition is a question for another time. Alongside, I take the other easy wins the project offers: drop the redundant (String) null casts in CheckCacheTask, type the WeakReference in MagazineHandler so the HomeFragment casts go away, drop the explicit empty Void array, use Manifest.permission.ACCESS_COARSE_LOCATION instead of the string literal, and inline the title local in CardGridFragment.

On edge cases, the dpToPx calls pass (float) 2. Passing the int literal 2 widens to float exactly, so the call is the same. The width expressions must keep their exact cast placement. getScaledCardWidth has an inner (int) on the factor product minus padding and an outer (int) before adding 1, and I leave that nesting alone and only drop the temporary. The comment about getCardWidth's arithmetic (1080px, 320dpi, 346) should still hold, since the formula is unchanged. buildThumbnailFileName still throws on a name without a dot, because lastIndexOf returns -1 and substring fails. The comment says so, and I am not changing that. The builder trim keeps its guard, so the length never goes negative.

Removing the Resources local in getNumberOfColumns means Resources might now be unused. dpToPx still uses it, though, so the import stays. HttpURLConnection needs importing in AppUtils and in each task file.

A test should pin that behaviour is unchanged. buildThumbnailFileName("a.b.png") gives "a.b_%1$s.png". dpToPx(2) at densityDpi 320 gives 4. The card width for 3 columns, 8px padding, a 1080px screen and 320dpi stays 346, and the scaled width stays 310. The comma-joined package string loses exactly one trailing comma. A non-successful 408 response still yields "408", and the tasks still treat "404", "503" and "408" as the no-connection case.